The price table builds a view for every row at once, so with a long price list the screen grows heavy and slow. It should scroll through rows that are recycled as they move on and off screen, while the header row stays in place. Long-pressing a row must still open the edit/delete popup anchored on the row that was pressed, including rows below the first. The tests must keep reading row counts and cell text correctly, and deleting a chosen row must still remove that row's price.

Today the test helpers and the activity treat the table's direct children as the rows. In the test, `jumlahBaris` counts `getChildCount() - 1` to skip the header, and `sel` reads `tabel(p).getChildAt(baris)`. In `PriceActivity.onDataLongClicked`, the popup anchor comes from `tableView.getChildAt(rowIndex)`. Once the table holds a header and then a single list at child 1, all of these point at the wrong view. The row count would stay at one, cell reads would fail, and the popup would anchor on the header or on nothing.

So the rows have to be reached through that list. I take the count from the list's `getCount()`, which is the adapter's total, not its child count, because the child count only covers the rows that are on screen. To reach a cell, I turn the 1-based row number into a child position by subtracting one and the first visible position. The activity needs the same offset, `rowIndex - getFirstVisiblePosition()`. I still need to check what base `rowIndex` uses in the table library. A list lays out its rows later, so `sel` first waits until the list no longer has a layout request pending. Otherwise it may find no children. A row that is scrolled off screen has no child view, which is fine for the short lists the tests use.

The delete test should exercise a row other than the first. I first assert that row 3 reads "Cabai Merah Keriting", then long-press that row, delete it, and check that its `@1` price entry is gone while two prices remain. That pins the anchor mapping to the row that was actually pressed.